The base content response model maps its snake_case JSON keys through an annotation imported from the unclear path g.f.c.z.b, not through Gson's own annotation. It should use the standard Gson key annotation, like the other response models, so key mapping is readable and resolves against the real Gson library.

Right now SolladorBaseEntityContent tags unitClassRefId, remarkVoice, derivedVideo and derivedImg with @b, carrying the keys "unit_class_ref_id", "remark_voice", "derived_video" and "derived_img". The voice and url fields have no annotation and use their own names as keys. The name g.f.c.z.b is unclear. Nobody reading the model can tell it means "serialized name", and it probably only works if that exact class exists at build time. I'll import com.google.gson.annotations.SerializedName and put it in place of each @b, keeping every key string exactly as it is. I'm not adding some local alias for the old name, because the other response models, such as SolladorStudentNotes and SolladorSignupModel, are moving to the same Gson import.

The Parcel code and the field order stay the same, so parcelling behaves as before. A test should parse JSON containing the four snake_case keys plus voice and url, and check that all six fields are filled.